The shortcut manager wrapper still calls several IShortcutService methods directly on the typed stub: getDynamicShortcuts, getManifestShortcuts and getPinnedShortcuts. It also still relies on the old user-id helper and the old system-service base class. Those helpers are being retired across the SDK. The direct stub calls tie compilation and runtime to one exact AIDL signature, and that signature shifts between Android releases. The wrapper should build against the current base class and user-id source, and should keep fetching shortcuts without depending on a fixed compile-time method shape. Failures should still be logged rather than thrown.

Right now HostShortcutManager extends BaseSystemService<IShortcutService> and fills in the caller's user via UserHandles.getUserId() when it creates shortcut result intents. The synchronous overload already goes through RefHelper.callMethod. The future-based overload calls getService().createShortcutResultIntent directly. getDynamicShortcuts and getManifestShortcuts call the stub and then .getList() on the returned ParceledListSlice. getPinnedShortcuts returns the slice as is. Everything sits inside a try/catch(Throwable) that logs through AppLogger.

What drives this is the wider move away from BaseSystemService and UserHandles. HostStorageManager and HostAccountManager now extend ActionBar<...>. The user-id lookups elsewhere are moving off CallerInfo and UserHandleProxy onto VirtualRuntime.getUserId(), but this file moves from UserHandles to UserIdProvider.getUserId(). I switch the import and both user-id call sites, and swap the superclass to ActionBar<IShortcutService>. I still need to check that ActionBar exposes the same getService() and singleton hooks this class relies on. The odd name for a service base class is unclear, but it is what the sibling managers use.

For the three list getters, the stub methods' return types and parameters differ across platform levels, and the hidden-API stubs we compile against may not match. HostAccountManager and NotificationServiceStub already route such calls through RefHelper.callMethod, so I follow that pattern. The result gets cast to ParceledListSlice, or to ParceledListSlice<ShortcutInfo> where I call getList(). Reflection lookup failures and a null return, which would throw NPE on getList(), still land in the existing catch and fall through to whatever default follows it. A ClassCastException from an unexpected return type is caught the same way. The typed future overload of createShortcutResultIntent stays a direct call, because the API-33 path keeps its own ref class.

A test should check that getDynamicShortcuts and getManifestShortcuts return the list from a stubbed service. It should also check that a service returning null or throwing does not propagate. getPinnedShortcuts should hand back the raw slice. Both createShortcutResultIntent paths should pass UserIdProvider.getUserId() as the user argument. Remaining UserHandles users and BaseSystemService subclasses elsewhere in the SDK still need a sweep.